On the coupon add screen (HomeShopActInfoAddActivity), the expiry date picker tops out at a fixed date, January 1, 2025. A merchant cannot choose an expiry next year or later, and once the current date passes that ceiling the picker is left with no valid range at all. The latest selectable date should move forward with the current date, so a coupon can always run well into the future. There should also be a test proving that a coupon can be set to expire in the year after the current one.

In HomeShopActInfoAddActivity the date picker's range start comes from Calendar.getInstance(): today's year, zero-based month plus one, and day. Its selected item is also today. The range end, however, is hardcoded to setDateRangeEnd(2025, 1, 1). That constant is the whole problem. It limits how far ahead an expiry can be set, and once today passes it, the start is later than the end. I haven't checked how the picker library handles an inverted range.

The simplest fix that can't go stale is to compute the end from the same calendar as the start: c.get(Calendar.YEAR) + 100, 1, 1. I could instead bump the constant to a later year or add a small fixed offset, but a new constant just recreates the bug. A window of a hundred years is more than any coupon needs. It probably costs little, since the year wheel only holds that many entries, though I should confirm the picker doesn't struggle with it. I'll extend the existing comment about the zero-based month so it also states the upper bound.

The test opens the activity, taps et_coupon_name4 to show the picker, and takes the latest dialog. It walks the dialog's content down through the last child at each level, collecting NumberPickers, and takes the first one as the year wheel. That depends on the year wheel coming first in the layout, which still needs a look. The test asserts that next year appears in displayedValues, and the message lists the offered years if it doesn't. It then sets the wheel's value and calls the shadow's onValueChangeListener, because setting the value programmatically probably doesn't fire the listener. Finally it taps the confirm button ("确定") and checks that the field's text starts with "$next-". This catches the range problem directly only once the current year is 2025 or later.